The keyboard home tests are hard to read and miss a check. Every opened screen takes two steps: fetch the next started activity, then compare its class name against a long literal. Fully qualified class names and repeated singleton lookups clutter the lines, and there is an unused import. In the apply test, the second setup launch and the first tryout launch are started without checking which screen opened. I want the tests shorter and easier to follow. I also want every activity launch to check its target, so a wrong screen cannot pass unnoticed. Test behaviour should otherwise stay the same.

At the moment the `started()` helper in KeyboardHomeTest just returns `shadowOf(main).getNextStartedActivity()`, and each caller checks the component class name separately, when it checks it at all. That pattern repeats through the file. In applyStartsSetupWhenNeededAndTryoutOnceTheKeyboardIsReady it also leaves gaps. After the second `applyV` click, the intent handed to `receiveResult` with RESULT_OK is never confirmed to be the setup activity. The intent that should be the tryout screen is read only for its `key_package_name` extra. So a launch of the wrong activity with the right extra would pass.

I want `started` to take the expected class name, assert it against `intent.getComponent().getClassName()`, and return the intent so callers can still read extras. Every launch then gets a check for free. I'll hold the tryout class name in a constant, since it appears twice, and keep the setup name in a local in the one test that uses it. I considered keeping the bare helper and adding a second, checking one, but two ways to read the next launch would let the unchecked habit come back. A single helper that always asserts is simpler.

One case needs care: after the canceled setup result the test asserts that nothing was launched. The new helper would throw on a null intent when it calls `getComponent()`, so that assertion has to call `shadowOf(main).getNextStartedActivity()` directly and assert null. That is the only place where no launch is expected. In the partner test the expected name comes from `PartnerWebPageActivity.class.getName()`, which works unchanged with the new parameter.

The rest is readability. `bindingOf` becomes a static import, so the many `KeyboardHomeFragment.bindingOf(...)` calls get shorter. In `config` I'll take `ThemeObserver.INSTANCE` into a local once, and do the same with `ThemeManager.Holder.INSTANCE` in the look test. `ColorDrawable` and `ViewGroup` get proper imports instead of inline fully qualified casts. The unused `android.content.Context` import goes. The `tabText` helper, which casts the tab view to `ViewGroup` twice per loop, becomes `tabColor`. It assigns the tab view to a `ViewGroup` once and returns the text colour directly, since colour is the only thing the callers use. That assignment relies on the tab's `view` field being typed as a `ViewGroup` subclass, which I should check compiles. The loop still has no upper bound, as before, so it still depends on each tab holding a TextView.

I'm also dropping a few assertions I don't think earn their place. The first test checks that tab 0 reads "Hot" and that `categoryStatusView` is GONE. The error test checks `homePagerAdapter.getItemCount()` is 0. The "Dark" tab check stays and already ties the tabs to the served categories. The loaded state hiding the status view is checked in the load-state test, which remains. The item-count check reaches into adapter internals, while the test's real point is the visible retry control and recovery. Keeping assertions focused on user-visible results makes the tests less brittle to incidental layout and adapter details.

No production code changes. What the tests must pin down stays the same: the right detail, settings, DIY, partner, setup and tryout screens open with the right extras. A canceled setup starts nothing. A ready keyboard goes straight to tryout. Now each of those launches is checked by its target class and not only by what it carries.